When submitting a magnet or ed2k link for cloud offline download fails because the task already exists, the app should clear the old offline tasks and resubmit. It does not reliably do this, and failure toasts can show the wrong text. Duplicate failures should trigger the retry, and toasts should show the real failure message.

Here, and in the transfer helper elsewhere, the executeOffline callback is destructured as success, msg, and an ignored third value. The code then checks msg for "已存在", "已经", "已转存" or "重复", and the retry path shows retryMsg in the toast. As I read the callback, the human-readable message comes third and the second value is something else. So the duplicate check probably tests the wrong string and rarely fires, and the "提交失败" toast shows that other value. The fix is to bind the message from the third position in both the first call and the retry, and ignore the second.

The same mistake is in doTransfer, so I fix that too. There the retry toast also used the first attempt's msg, so I make it show the retry's own message, and its comment changes to match. Other callers of executeOffline still need a look. A test should pin this down: a failed submit whose third argument says "已存在" clears the tasks and resubmits once, and a failed retry shows that retry's message.